The guide-list binding class is hard to read and maintain. It calls helpers with unclear one-letter names (i, n, k, o), overrides methods named b and j, and declares the guide list with an opaque type, S_2. None of this lines up with the public androidx data binding and lifecycle API the class extends. The class should read and compile as an ordinary data binding against that API, with the same behaviour: the same slot count, the same dirty-flag handling and the same response to guide-list changes. Then anyone can follow or debug it next to the library documentation.

Right now UsageGuideBinding maps its views through ViewDataBinding.i with a slot count of 3 and no includes, and then calls n(root). The view-model setter and invalidateAll finish with k(). The binding pass is an override named b, which declares viewModelOnGuideList as androidx.lifecycle.S_2 and registers it with o(0, ...). The field-change hook is j(localFieldId, fieldId, object). Its comments also point readers to "b()", so even the explanations rely on names that mean nothing next to ViewDataBinding.

The need is to state each of these in the library's own terms. The map call becomes mapBindings, which also takes the binding component. The root-tag call becomes setRootTag, the rebind call becomes requestRebind, the binding pass becomes executeBindings and the registration becomes updateLiveDataRegistration. The list variable becomes a LiveData. I keep the dirty-flag values and masks as they are: invalidateAll still sets 0x8, and the 0x4 bit in the setter stays. I also keep the slot numbers, so behaviour does not move, and I update the comments to name executeBindings.

The delicate part is the field-change hook. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while j puts fieldId second. I reorder the parameters to match rather than keep the old order under a new name. Without that, @Override would fail or the method would quietly become an overload. The body refers to the parameters by name, so only slot 0 with fieldId 0 still marks the list dirty. Anything that calls j positionally, if such code exists, probably needs a look.

The sibling bindings (PartyGuideBinding2, DateListFragmentBindingImpl, SpeedInterestListBinding) need the same treatment. That includes the f_2 and t_2 types and the direct assignment to a field named l, which setContainedBinding replaces for included layouts. The generic parent GuideListBinding probably needs checking too. A test should bind a view model whose onGuideList LiveData changes. It should confirm that construction triggers a first executeBindings that reaches the list, that a change in slot 0 requests a rebind, and that other slots or field ids return false.